The local variable that holds the "/json" or "/api/v1" path segment has a different name in each place the chat dialog builds request URLs: apiVersion in one, basePath in another. Neither name fits what the value is. It should have one consistent, accurate name everywhere, so the URL-building code reads the same and is easy to compare.

In loadForwardStreams the segment between baseUrl and request.url is held in apiVersion. It is "/json" when the token contains the "__Host-sessionid=" cookie, "/api/v1" otherwise, and empty when request.shouldApplySuffix is false. fetchLatestMessages computes the same value but calls it basePath. "apiVersion" is misleading, because "/json" is not a version. "basePath" is also off, because the value comes after the base URL. The request flag is already named shouldApplySuffix, so apiSuffix matches the existing vocabulary. That is why I'm choosing it over keeping either of the current names.

This is a pure rename in both functions. The conditions, the absolute-URL bypass and the string interpolation stay the same, so URLs built with or without the cookie should come out identical. Any test only needs to confirm that base + "/json" + url, base + "/api/v1" + url and, when shouldApplySuffix is false, base + url still result, and that absolute URLs are untouched. Other places that build URLs the same way probably deserve a look for the same naming.